On the home screen, pressing back currently pops a fragment and then still shows the exit dialog, or the activity finishes once the stack is empty. Back should instead step through the previously visited tabs. Only on the first tab should it ask "Really Exit ??", so that users don't leave the app by accident.

Right now HomeScreenActivity.onBackPressed calls super.onBackPressed first and then builds the exit dialog unconditionally. So each back press pops the fragment back stack and also raises the "Really Exit ??" prompt. When the stack is empty, super finishes the activity before the user gets to answer. I'll check the back stack entry count first. While it is greater than 1, I delegate to super and return. Otherwise I show the dialog without calling super, so the first tab stays on screen until the user confirms. This keeps the tab transactions on the back stack as they are. It also relies on the first tab being a single back stack entry, which I should confirm in how the tabs are added.

The test should visit the tabs in order. Then, pressing back once per earlier tab and settling each time, it should assert that the fragment in home_relative_layout matches each previously shown tab in reverse. One more back press should show the dialog while FirstHomeFragment is still displayed, and confirming should finish the activity.